The list callback's success method is named onResult, while the result interfaces around it name their error case onError. Rename the success method to onSuccess so the pair reads consistently. Every implementer must be renamed with it, or the code stops compiling.

ListResultCallback implements ListCallback and overrides onResult(ArrayList<Object>) for the success path and onError(String) for the failure path. I am renaming the interface method to onSuccess, so every @Override of onResult breaks until it is renamed too. Here the body stays exactly as it is: it checks list.size() > 0 and reads the poster path inside a try. The comment in onError points back to onResult by name, so I update it to say onSuccess. That comment notes that onError has no range check, and this rename leaves that as it is.

Other implementers of ListCallback and MediaListCallback need the same rename. These include TvShowAdapter, DetailGenresTraktActivity, GenresMovieFragment2 and MovieGenresFragment2, and probably others I still need to find. Anything that calls the method should also be checked. A clean compile is the main check. A test could confirm that a non-empty list passed to onSuccess still reaches the same handling as before.